On the goal schemes screen, a failed network request that is not a connection problem shows the user nothing. It silently calls getLocalizedMessage() and discards the result. Users should see the app's generic "something went wrong" toast so the failure is visible, the same way no-connection errors already show a toast.

In ErrorToastHandler's invoke, after the earlier branch that handles errors carrying a response body, a bodiless VolleyError reaches a final check. A NoConnectionError shows a long toast with R.string.no_connection. Every other error falls into an else that calls volleyError.getLocalizedMessage() and drops the value. No toast appears, so timeouts, server errors and parse failures leave the user with no feedback. The comment above the check even describes this as "Other errors show nothing."

I want that else branch to show a long toast with the app's existing R.string.something_wrong text, built from goalSchemesFragment.getActivity() like the no-connection toast. I also want to update the comment to match. I am not showing the raw localized message, because Volley's messages can be null or technical. The earlier body-handling path and the no-connection path stay as they are. A test should check that a non-NoConnectionError without a body produces the something_wrong toast, and that NoConnectionError still produces the no_connection toast.